The view binding classes rely on a project-local ViewBinding interface and ViewFinder helper under the unnamed package. They do not use the standard AndroidX view binding library. The binding classes should implement androidx.viewbinding.ViewBinding and look up child views through the library's lookup. This keeps them consistent with the rest of the AndroidX stack and with tooling that expects that interface.

In this binding class, inflate and bind build the binding inside a labeled missingId block. Each child view is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its declared type (LinearLayout, NestedScrollView, TextView). A null result breaks out of the block, probably to report the missing ID through BindingFailures. The class implements the local unnamed.ViewBinding. The need is to move onto androidx.viewbinding, so I swap the two imports and call ViewBindings.findChildViewById at each lookup. The control flow, casts and null checks stay as they are. A cast to the wrong type still throws ClassCastException instead of taking the missing-view path.

The same swap has to land in every sibling binding, and their helper calls differ. Some use ViewFinder.findChildView, others use an uncast generic ViewFinder.find. The target call is ViewBindings.findChildViewById everywhere, and AndroidX's generic signature keeps the uncast sites compiling. BindingFailures, LayoutIds and ViewIds stay local. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether the local interface and ViewFinder have other callers before anything removes them. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an ID still produces the same missing-view failure.